When someone opens the add-contacts screen, a frequent contact that was saved with its number written without spaces shows as checked. If they uncheck it and save, the contact is still there. Unchecking should remove it from the saved frequent contacts, however the phone book spaces the number.

In the item click handler of AddContactsActivity, the code flips the entry's checked state and updates the counter. It then walks mContactsEntityList to find the selected copy, which may be a different instance, so the later removal can use it. It matches on name and exact number. The list marks an entry as checked when the number matches with spaces removed. So a saved "555010" can show as checked against a phone-book number that contains spaces. The exact lookup then misses, mContactsEntity is never set to the stored copy, and unchecking has no effect when the user saves.

The fix is to make the lookup use the same rule as the marking: compare names exactly and compare numbers with spaces removed on both sides. I am not changing how the list marks entries, because that rule is already what users see. A test should seed the cache with a checked saved contact written without spaces, confirm it shows as checked, uncheck it, keep, and assert that the cached list is empty.